The bottom filter popup has two problems. On the home page, when no phone model is picked, or the model field is reset, the filter drops the page's category, so results are no longer limited to that category. It should keep the home page's category and clear only the brand and model. Elsewhere, clearing the category stays as it is. Also, typing a price too long for a whole number crashes the app, whether on confirm, while the field updates, or while matching input to the preset ranges. Such input should be ignored instead.

Right now the popup clears the mobile selection in two places: once in the block that resets the model text to "选择型号", and again in the confirm handler when the model text still reads "选择型号". Both set categoryBrandId, brandId and productModelId to null. That is fine on pages where the category comes only from the model picker. When filterType is Constans.DIALOG_MOBILE_FILTER_TYPE_HOME_PAGE, though, the popup already has a categoryId from the page. Setting categoryBrandId to null throws that away, so the request loses its category scope.

For the category I branch on filterType in both places. On the home page I put categoryId back into categoryBrandId, turning it into an int with Long.valueOf(categoryId).intValue() because the setter takes an Integer. Any other type keeps the null. I change both reset points the same way, because the comment near the confirm handler says the "选择型号" string ties these paths together with restoreMobileSelection. If only one path kept the category, an untouched model field would act differently depending on how it got reset. brandId and productModelId are still cleared in both cases. I should check that restoreMobileSelection does not later overwrite categoryBrandId in a way that undoes this on the home page.

The price crash comes from three calls to Integer.valueOf on EditText content: in the confirm handler, in updateRequestPrice, and in matchInputAndSelect. A digit string past the int range throws NumberFormatException, and nothing catches it, so the app crashes. I would rather handle that where the parse happens than add a length limit on the fields. A length limit alone still lets a value just past the int range through, and it lives in layout or listener code I would also have to keep in step.

Each call site fails in its own way, which suits what it does. In the confirm handler, the two parses sit in one try. On failure the handler returns, so the tap does nothing and the popup neither applies nor sends a half-updated filter. In updateRequestPrice, a failure returns before the log lines and whatever follows, so requestMinPrice and requestMaxPrice keep their earlier values. One catch: if the min field parses and the max does not, requestMinPrice has already changed. I should look at whether that partial update matters to callers. In matchInputAndSelect, both parses share a try. On failure I call clearPriceSelection and return, so no preset range stays highlighted for input that cannot match one. matchInputAndSelect parses trimmed text, so an empty or blank field now also clears the selection instead of throwing. I need to check that its callers and clearPriceSelection expect that.

Nothing else in the class needs to change for this. The preset branch above the confirm parsing still writes minPrice and maxPrice before the parse runs. I am leaving that order alone, since the existing comment says the parsed values replace what the preset wrote.

Tests should cover these cases. On the home-page filter type, confirming with the model untouched sends the page's categoryId as categoryBrandId, with null brand and model. The same holds after a reset. On another filter type, categoryBrandId stays null. Typing a price longer than an int can hold does not crash. Confirming with it leaves the filter unapplied. updateRequestPrice keeps the earlier request prices when both fields are bad. matchInputAndSelect clears the highlight rather than throwing. Normal input still works, such as "1500" becoming 150000.